Merchants whose currency is the Jamaican dollar (ISO 388), Trinidad and Tobago dollar (780) or Netherlands Antillean guilder (532) need the right currency name, and formatting an amount in those currencies must not fail. On the key-in card screen, deleting a digit in the masked card number field has to remove exactly the digit at the cursor. Clearing the whole field has to leave it empty. Both behaviours need regression tests.

I want the payment rules test class to pin both behaviours. For currencies, I set the user and the currency country number, then check that PaymentUtils.getCurrencyName returns JMD for 388, TTD for 780 and ANG for 532. I also call formatAmount with 1234 in the last currency. That call has no assertion: it only has to return without throwing, because formatting is probably where an unknown currency code would fail. I still need to check how PaymentUtils maps these numbers today.

For the card field, I open KeyInCardActivity with currency 840 and type 4921111111111112 one digit at a time, as a user would, rather than setting the text in one go. That way the field's formatting and masking run on every keystroke. Deleting the last character and typing 1 has to give "4921 11** **** 1111". The real test is a deletion in the middle. With the cursor at 2, I delete the character at index 1, which is the 9. The remaining fifteen digits must be regrouped and masked again as "4211 11** ***1 111". That proves the digit at the cursor is cut, not a masked digit or a separator.

The last case selects everything and deletes it, and expects an empty string. This covers a range deletion that spans the separators and the masked part. I write each expected string exactly as it should look, so any shift in spacing or masking shows up in the test.